In the printer settings, turning on the local print server switch does not actually start the server, and turning it off does not stop it. Kitchen tickets sent to the local print server therefore never reach their printer. Flipping the switch should start or stop the server and still update whether the multi-beeper option is available.

Right now the fragment attaches two change listeners to the server switch. The first, on `printServerPref` found by "printer_enable_server", gets the `SFServer` from `MainActivity` and calls `start(5000)` or `stop()`. Further down, `printerServerPref`, which is probably the same preference, gets its own listener that only calls `updateMultiBeeperAvailability`. A preference holds a single change listener, so the later call replaces the earlier one. The visible effect is that the beeper option follows the switch, but the server never does.

I'll merge them into the one listener inside the `printerServerPref != null` block. It will start or stop the server and then update the beeper availability, and I'll drop the earlier asserted block. I could reorder the two registrations, but that would only swap which behaviour is lost. Keeping a single listener makes the conflict impossible.

A test should open the printer settings, click "printer_enable_server" instead of presetting the value, and then check that a kitchen ticket sent to the local server reaches the named printer.